Our Compose screens look up their text through a project-local `strings.StringResources` helper. Its call shape (composer first, then resource id) differs from the standard Compose resource lookup, and one caller even uses a separate `getString` entry point. Every string lookup in composable code, including the phone login screen's title, "forgot" text, agreement text and link text, should go through the standard Compose `stringResource` API instead. That gives the codebase one consistent, well-understood way to resolve resources and leaves nothing depending on the private helper. The text users see should not change.

Right now `PhoneLoginContent` gets four strings through `StringResources.stringResource(composer, id)`: the title passed to `BasicTextHelper.Text`, plus `forgotText`, `agreementText` and `linkText`. The same helper is used in many small lambdas (`TextLambda`, `ErrorToastContent`, `AppButtonLambda`, `HintTextLambda`, and others) and in `ComposeStringHelper.resolveString`. `ComposeTextLambda` calls `StringResources.getString(composer, id)` instead. So lookup goes through a wrapper whose behaviour I would have to confirm, which is odd when Compose already provides the real function.

My plan is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the JVM form of the Compose `stringResource(id)` composable: the resource id comes first, then the composer, then a `$changed` int. Passing 0 is the conservative choice because it claims nothing about argument stability. I'm choosing this over keeping the wrapper and changing its body, because the wrapper adds nothing and its two entry points make the code harder to follow. The ids and the surrounding text styling, modifiers and trailing flag arguments stay exactly as they are. Only the lookup call and the import change.

The argument order is the detail I have to get right. The old helper takes the composer first, and the new call takes the id first. Swapping them would not compile, since a Composer is not an int. A mix-up between the composer and the 0 flag is still worth a careful read at each site. The `getString` caller in `ComposeTextLambda` needs the same treatment, as does `ComposeStringHelper.resolveString`, where the lookup uses `resourceComposer` rather than the outer `composer`. That distinction has to be kept. Every file that imports `strings.StringResources` needs its import swapped. After that, the helper class may have no users left and could probably be deleted, but I'll search the whole project before removing it.

For testing, a Compose UI test on the phone login screen should check that the title, forgot, agreement and link texts appear with the expected resolved strings. Similar checks on one or two of the lambda-based labels, such as the error toast and a button label, would confirm that nothing renders blank or raises a resource-not-found error after the switch.